The millisecond clock that the tutorial uses to time its steps is named in a way nobody can read. The class is `k74`, its accessor is `C()` and its time method is `z()`. Every call site in the tutorial activity and in the session tracking reads as `k74.C().z()`, and that says nothing about what it returns. Rename the class and its two methods so that call sites plainly say they take the current time in milliseconds from a shared clock. Timing and logging behaviour must stay exactly the same. The point is readability and easier maintenance.

Right now `ActivityTutorial` keeps a `stepStartTime` field. It records the field with `k74.C().z()` in `onCreate` and again after each step's fragment transaction commits. When a step advances, it logs the elapsed time through `AnalyticsLogger.logTutorialStep`, passing the step number and `k74.C().z() - stepStartTime`. This happens in `showCategoryStep`, the variant step, `showItemStep` and `showFinishStep`. The intro path in `completeTutorial` only resets the start time. `SessionManager` uses the same call to stamp `sessionStart` in `start` and `sessionEnd` in `onActivityPaused`. The class is tiny. It is a final class holding a single static instance, `C()` returns that instance, and `z()` returns `System.currentTimeMillis()`. Its own doc comment already calls it "the millisecond clock that the tutorial times its steps with". The names are the only problem.

I'm renaming the class to `Clock`, the accessor to `getInstance()`, and the time method to `currentTimeMillis()`. Each name says exactly what the thing is or does, and the last one matches the platform call it wraps, so readers recognise it straight away. `getInstance()` also matches the singleton style the file already uses for `AppPreferences.getInstance()`. That keeps call sites consistent with the code around them.

I could have inlined `System.currentTimeMillis()` at every call site and deleted the class. I'm not doing that. Keeping a single clock instance leaves one seam for swapping time in tests, and the session and tutorial code then share one source of time. Deleting it would be a larger behavioural change than a rename calls for. I'm also keeping the method an instance method, not making it static. Existing callers go through the instance, and the instance is what makes substitution possible later.

The rename has to reach every caller in the same change, or the build breaks. In this activity that means swapping the import of `unnamed.k74` for `unnamed.Clock` and updating every place that reads or stamps `stepStartTime`. In `SessionManager` it means the two stamps in `start` and `onActivityPaused`. `SessionManager` probably sits in package `unnamed` next to the class, so it may need no import change. Other references to `k74` elsewhere in the project still need a search before I'm done, including any reflection or keep rules that name the class by string.

Behaviour shouldn't move at all, because the body of the time method stays `System.currentTimeMillis()`. The expressions keep the same order too: a subtraction is logged first, then the new start time is stamped after the transaction commits. So the logged durations mean the same thing as before. That includes a quirk in the variant step: `loadCategoryForVariant` starts before the duration is logged, so the items may still be loading when the variant screen appears. That is documented in the comment there and is outside the scope of a rename.

For testing, the compile itself catches any missed caller. Beyond that, I'd want a small unit test asserting that `Clock.getInstance()` always returns the same instance. The test should also check that `currentTimeMillis()` returns a value between two `System.currentTimeMillis()` readings taken around the call. A tutorial-flow check could then confirm that advancing a step still logs a non-negative duration with the expected step number.